Several Facebook helper methods misbehave quietly. The two app-request dialog methods send the title under a misspelled key, so the title the app sets probably never reaches the dialog. Deleting a request shows "Request Deleted" even when the delete failed. People search only escapes spaces in the name, so names with accents or characters like & or + corrupt the query. Posting a story without a dialog ignores failures entirely, so the user never learns the post did not go through. Each case should send the right data and tell the user the truth about what happened.

Both request-dialog builders, the single-argument one and the overload that takes a list of recipients, put the title into the Bundle under "tittle". The dialog probably only recognises "title", so the value we compute is likely dropped. The fix is just the correct key in both places. The message key is already right and stays as it is. The overload's handling of the "to" list is separate and does not change.

The delete callback in the request-deletion method runs the success toast and log whether or not `response.getError()` is null. Its comment even says so. I want an early return when there is an error, logging the error through HLog so it can still be diagnosed, and then the existing toast and log only on success. I am not adding a failure toast there. Deleting a request is background housekeeping, and a log entry is enough. The comment gets updated to match.

`searchPeopleWithName` builds the graph path by string concatenation and only turns spaces into %20. Anything else reserved in a query string breaks the request. An & splits the query into a bogus parameter, a + turns into a space, and non-ASCII characters go out raw. I could add more `replace` calls, but that is whack-a-mole. `Uri.encode` from android.net encodes every reserved character, including space as %20, and it handles UTF-8. That needs an import. I am keeping the existing string-built path rather than reworking the request to pass Bundle parameters, because the other pieces (fields, type, access token, limit of 10) stay as they are. The session null and isOpened guard also stays.

In `publishStory` the callback calls `response.getError()` and discards the result, so a failed post is invisible. I will show a short "Error posting story" toast when the error is non-null. Making the toast means capturing the activity in the anonymous callback, so the parameter must become final. Using `getApplicationContext()` keeps the toast from holding on to an activity that may already be finishing by the time the async response arrives. Success stays silent, as before.

Tests should check these points:
- the dialog Bundle contains "title" and not "tittle";
- a delete response with an error produces no "Request Deleted" toast;
- a search for a name with spaces, an ampersand and an accented letter yields a correctly percent-encoded q value;
- a publish response with an error triggers the toast and a clean response does not.